The refresh-and-load-more screens still bind to the old SmartRefreshLayout packages: the layout, the StoreHouseHeader pull header, and the BallPulseFooter. The project is moving to the newer split SmartRefresh library under com.scwang.smart.refresh. Every view binding needs to resolve against the new library so the screens compile and inflate once the old one is gone. The pull-to-refresh header becomes the classic-style header.

Right now the DynamicDetailActivity binding imports SmartRefreshLayout, StoreHouseHeader and BallPulseFooter from com.scwang.smartrefresh.*. It casts the views at ids 2131296461, 2131296456 and 2131296455 to those types through Utils.findRequiredViewAsType. The newer library lives under com.scwang.smart.refresh.layout, .header and .footer. In that package set I am using ClassicsHeader as the header rather than StoreHouseHeader, so the header cast and the class token passed to findRequiredViewAsType both have to become ClassicsHeader. Only the package changes for the layout and the footer. I keep the numeric ids, the field names and the error strings as they are. The binding itself stays the same apart from those types.

The same swap has to happen in every other binding that uses these widgets: MyFans, MyDynamic, MyFollow, DynamicFragment, UserDetail, and the DynamicDetailActivity class itself. The activity also switches its refresh listener to the new OnRefreshListener and its event bus to EventBus and Subscribe. The declared field types on each target, and probably the layout XML tags at these ids, must become ClassicsHeader too. If they don't, findRequiredViewAsType will throw when the screen inflates. A test should open each of these screens and confirm the binding succeeds and that pull-to-refresh and load-more still fire.